The app's live class screens have nothing to call. Teachers need to schedule, edit, delete, start and complete live classes. Students need to see the list for a batch and join a class. Both need to see who is in a class and to read and send chat messages, including messages with a media file. The network layer's "Live classes" section is empty today, so none of this reaches the server. Screens should be able to make each of these requests the same way they already sign in or look up an institute, with the usual auth headers sent along.

ServiceCall is a set of static wrappers. Each takes a Context and the request values and returns the Retrofit Call from api(). Sections are marked by comments, and the one under "// Live classes" is empty, as is "// Batches" below it. Callers therefore have no way to build any live class request. The gap is in two layers: the Retrofit interface has no endpoints for these calls, and ServiceCall has no wrappers for them.

I am adding the endpoints to ApiInterface with Links constants for paths, headers and fields. Then I am adding one wrapper per endpoint here, keeping the existing shape: a Context parameter that goes unused, then authId, authToken, userType and instituteId, then the request-specific values. The calls are add, edit, delete, list (by batch and list type), join, complete, the student list, fetching chat, and posting a chat message. Add, edit, delete, join and complete return BaseResponse. The list, student and chat calls return their own response types, so I need to import GetLiveClassBaseResponse, GetLiveClassStudent and GetLiveClassChatBaseResponse. I could have screens call api() directly and skip the wrappers, but every other request goes through ServiceCall. A second way in would split where headers and field names are decided.

Posting a chat message is the one multipart request, because it can carry a file. The wrapper turns liveClassId, teacherId, messageType and message into parts with the text helper. It turns the File into a part named Links.AddLiveClassDetail.MediaFile with the file helper, which the earlier sections probably already use. A plain text message may have no file. I need to check what file() does with a null File: it should return null so Retrofit leaves the part out, rather than throwing. The edit call sends an isEditTitle flag as a plain field name, because Links has no constant for it. It is "true" for a title, date and time edit and "false" when the class goes live. Callers have to pass the string, not a boolean. Method and url only matter when the class goes live, so for a title edit they will probably be empty.

Other code has to move with this. ApiInterface needs the Multipart and Part imports and the okhttp3 types. In the scheduled-class adapter, the end-of-stream screen it opens is now EndStreamActivity in place of EndStreamNewActivity, so that import and the Intent change too.

A test should run each wrapper against a mock server. It should check the path, the four headers, and that form field names match the Links constants, including the isEditTitle field name and its "true"/"false" values. For the chat post it should check that the request is multipart and has the four text parts. It should check that the media part is present when a file is given and absent when it is null.